The server settings pages cannot show or manage the login of the user who views them. They also list their entries as plain server entries rather than as the managed services the server actually runs. The settings data should carry the pages' user authentication, absent where a server has none, and list managed services. That way the admin pages can render login-aware content and the right service list.

Right now ServerSettings copies rootFolder, handler and template from its config and computes showBranding. Nothing about who is logged into the pages reaches the data source, so templates have nothing to read for the login. I'll add a public final authProvider field of type AdminAuthProvider and set it in the constructor from config.authProvider, next to the other fields copied from config. The builder's config type probably needs that field too, and whatever fills it in needs a look. The value can be null when the server has no login, and that has to be documented on the field. Template code also has to tolerate a null authProvider.

The entries list changes from ImmutableList<ServerEntry> to ImmutableList<ManagedService>. Whoever builds that list, and any templates or code reading entry properties, will probably need updating to the new element type. A test should check that authProvider passes through from config unchanged, including when it is null. It should also check that entries holds the managed services it was given.